The generated view-binding classes for screens such as AttendanceActivity call helpers from an unclear `k.c` package (`c.a`, `c.c`, a listener type `b`) instead of ButterKnife's own API. Their teardown method is `a()` rather than the `unbind()` that callers use through `Unbinder`. These classes should work with the real ButterKnife library, so callers can release bindings with `unbind()` and click handling comes from the library. This matters because the current names are unreadable, tie the bindings to a private helper package, and do not match the interface these classes claim to implement.

At the moment `AttendanceActivity_ViewBinding` finds views through `c.c(source, id, desc, Class)` for plain typed fields. For views that are both a field and a click target, it calls `c.a(source, id, desc)` and then a four-argument `c.a(view, id, desc, Class)` to cast the same view. Click handlers are anonymous subclasses of `b` that override `a(View)`. Teardown is an `@Override public void a()`, although the class says it implements `butterknife.Unbinder`. None of these names say what they do, and the overloaded `c.a` means two different operations depending on arity.

The root problem is that the bindings depend on this `k.c` package rather than ButterKnife itself. Anyone holding an `Unbinder` expects to call `unbind()`. A method called `a()` marked `@Override` only lines up with that if something other than the real library is supplying the interface. I want the bindings to use the library's real types so they build against it and the teardown is reachable by its public name.

The mapping follows the call shape, not the name. `c.c` with a class argument becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found `view` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with its override renamed to `doClick(View)`, and `a()` becomes `unbind()`. The shared `c.a` name is the trap: I must not apply one blanket rename, because the lookup and the cast are different calls. The pairing of `findRequiredView` then `castView` keeps the property the comments describe. The same view object is stored in the field and in the saved reference (`layoutSearchView`, `buttonAttendanceView`, and so on), so teardown clears the listener on the view that received it.

I could instead keep the `k.c` helpers and only rename the teardown method. That would leave an unreadable private dependency and still wouldn't give the library's listener behaviour. Pointing straight at `butterknife.internal` is the smaller conceptual change, since these classes already import `butterknife.Unbinder`.

The edge cases are the views with unusual wiring. `tv_add_topic` and `ll_topic` both route to `onAddTopicClicked`, and each needs its own listener and saved reference. `ll_top_name` has a listener but no field, so `topNameView` is the only handle teardown has. The teardown keeps its order: it checks `target == null` and throws `IllegalStateException("Bindings already cleared.")`, then nulls `target` before clearing fields. Some comments here and in `HomeworkDetailActivity_ViewBinding` still mention `a()` or `c.a`, and probably deserve a look afterward. The same conversion already appears in `BatchDetailsTestsFragment_ViewBinding`, `TimeTableFragment_ViewBinding` and `HomeworkDetailActivity_ViewBinding`, and is needed in any other binding class using `k.c`. Once no references remain, whether that package can go still needs checking.

A test should inflate each affected layout and bind it. It should then assert that every required field is non-null and of the declared type, and that clicking each wired view invokes the matching method on the target. That includes both `tv_add_topic` and `ll_topic` reaching `onAddTopicClicked`, and `ll_top_name` reaching `switchHeaderVisibilty`. It should call `unbind()` and check that the fields are cleared and that clicks no longer reach the target. Finally, it should confirm that a second `unbind()` throws `IllegalStateException`.